The deals details screen crashes if the user leaves it, for example by going back, while a request it started is still waiting for a reply. A late reply should be ignored quietly, without crashing. Any order the user already placed should still go through on the server.

Two Retrofit callbacks in DealsDetailsFragment do the same thing first: dismiss progressDialog, then read response.body() and parse the JSON. What follows the parse in each callback still needs a look, but it probably updates views, shows a toast, or uses getActivity() or a Context. That is why a reply arriving after the fragment is detached crashes. I could cancel the Call in onDestroyView or hold weak references. The smallest fix that fits the existing style is an early return when getActivity() is null, placed right after the dismiss. That way the dialog still closes, and the request itself is not affected.

A test should reproduce two cases. The first removes the fragment from the llContainer before the initial details reply arrives. The second taps tvContinue and then removes the fragment before the order reply comes back. The test should wait until the latest dialog is no longer showing. It should then assert that the server still recorded the order with deal_id "1".